The subscription option presenter requires its focus and click callbacks to be present. Some screens show subscription options that do not react to focus or clicks, so callers should be able to leave these callbacks out. The presenter should accept absent callbacks in the same way other snippet presenters do.

Right now SubscriptionOptionPresenter marks both focusAction (the q_2 taking the option, the view and a Boolean) and clickAction (the l_2 taking the option) as @NotNull. Both go straight to the superclass constructor. Kotlin callers therefore get non-null parameter types and cannot pass null. NumberPosterSnippetPresenter already takes a nullable focus callback, and I'm making its click callback nullable as well. The simplest consistent fix is to mark both callbacks here @Nullable and import the annotation. I'd rather not give callers a no-op lambda default, because the other presenters model "no callback" as null.

Before relaxing the annotation, I need to check that the base presenter constructor and its focus and click handling tolerate null. It probably stores the callbacks and invokes them on events. If it dereferences them unconditionally, it needs null guards there. decorate stays @NotNull. A test should build the presenter with null for both callbacks and confirm that focusing or clicking an item does not throw. A second test should confirm that non-null callbacks still fire with the right option.